WifiStateReceiver looks up system services, matches broadcast actions and picks the network type using raw strings and bare numbers, such as "wifi", "android.net.conn.CONNECTIVITY_CHANGE" and type 1. This is hard to read and easy to get wrong. The values should come from the named Android framework constants instead. How the receiver behaves and what it reports to its listener must stay the same.

Right now the constructor calls getSystemService with the literal strings "wifi" and "connectivity". onReceive compares the intent action against "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE", and on a connectivity change it calls getNetworkInfo(1). These literals equal Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE, WifiManager.WIFI_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION and ConnectivityManager.TYPE_WIFI, so I swap each one for its constant. At runtime nothing changes, but the code now says what it means, and a typo becomes a compile error rather than a branch that never fires quietly.

I'm leaving the listener codes alone (1, 5 and so on passed to onWifiStateChanged). Those belong to the contract with WifiConnectionManager. Naming them would mean new constants shared across files, which is a larger change than this cleanup. getNetworkInfo(int) is deprecated, but replacing it with the newer network callback APIs would change behaviour, so it also stays for now. Whoever registers this receiver probably builds its IntentFilter with the same literals and could get the same treatment, but that is elsewhere and needs a check. A test should send both broadcasts and confirm the listener still gets the same state codes as before, and that the connectivity branch still reads the Wi-Fi network info.